The settings-store parameter that export actions, dialogs and settings groups receive is typed as the concrete report context. That ties settings reading to one implementation. These signatures should accept the general text-backed settings store instead, so any store that holds setting values can be passed.

In this export action, getFileName, createTask and getValidations take a ReportContext. Only createTask reads from it: it calls InternalErrorExportSettings.OUTPUT_FILEPATH.readValue(reportContext), and an empty value leaves the output file null, so the task writes to a temporary file. Nothing here needs more than read access to stored values. The other two methods return null. Because the class implements ExportSpec, its overrides must match the interface. When the interface moves to TextStore, these three methods have to follow, or they stop overriding. The file-path and temporary-file handling stays as it is.

I could leave ReportContext here and cast at the call sites. But the sibling types change in the same way: the dialog's resolveTarget, ItemCollector.getItemsFor, and getCheckedParams and getExtraProblems in the settings groups. A consistent parameter type is clearer. I still need to check the ExportSpec declaration and every caller, and confirm that the setting reads such as readValue accept a TextStore. A compile of all implementors is the main check. A test should confirm that an empty path still produces a temporary-file task.